In TaskRunner's scheduling branch, the event is decorated by the backend and the guarded action then runs on the scheduler's guard, but the code force-casts the backend and the guard to concrete types first. These casts are redundant noise, and they can throw if a different implementation is plugged in. The behaviour should stay the same without the casts.

Right now the else branch casts backend to DecoratingBackend before calling decorate(event), and casts scheduler.guard to EventStore before calling runGuarded(action). The comment states the intended order: decorate first, then hand only the decorated event to a SchedulerAction built with 0, scheduler, target and decorated. I want to drop both casts and call decorate and runGuarded on the values as they are typed. That only compiles if the declared types of backend and guard already expose those methods, so I need to check their declarations. If they don't, the cast-free form fails to build rather than failing at runtime, which is the better outcome. Once the casts are gone, the EventStore and DecoratingBackend imports are unused and should be deleted.

The same kind of cleanup is going into CallbackRunner, the share-provider TaskRunner and ConnectInterceptor. Behaviour must not change: decoration still happens before the guarded run, and callback?.onSchedule(null) still follows. The existing catch of Exception still covers whatever decorate or runGuarded throws. A test should pin down that order and confirm that the guard receives the decorated event.